When the shape-crop screen opens and its image finishes loading, the bottom toolbar never slides into view and touches on the crop frame stay blocked. Users see the picture but cannot pick a shape or drag the crop box. Once the image is shown, the toolbar should animate up from below and the screen should start taking touches, as the part-crop screen does.

CropShapeActivity blocks touches while its image loads and keeps the bottom bar (R.id.bottom1) offset. Nothing in the activity animates that bar back or calls unblockTouch once the bitmap is on screen, so the screen stays dead. CropPartActivity now solves the same problem with a package-private final method that runs an ObjectAnimator on the bar's translationY back to 0 (300 ms, DecelerateInterpolator) and then unblocks touch. I'll give CropShapeActivity the same method so its loader and subscriber helpers in the package can call it when loading completes. I'm choosing this over a fuller shared base-class helper to keep each activity self-contained, as the sibling screens do. Unblocking right away, not at the end of the animation, lets a quick tap on the rising bar still register.

The touch listener for the crop frame probably sits in its own class in this package, so handleTouch needs to become package-private, like in NewCropActivity and CropActivity. I still need to check that the subscriber actually calls raiseBottomBar. A test should check that after load the bar's translationY reaches 0 and that touch events reach handleTouch.